The course player's tests stop at the offline side of xAPI. They check that a statement a course PUTs is queued and that the course's later GET is answered from the queue, but nothing checks that the queued statement is ever handed to the record store once the device is back online. Nothing exercises cmi5 courses either. A cmi5 course with several lessons should open its first unfinished lesson, with an endpoint and a registration, under a menu of the lessons. Both paths matter for learners whose progress has to reach the record store.

In CoursePlayerTest, the xAPI part now sends a PUT for "c7-stmt". It asserts a 204, one queued row whose method is PUT, and a local answer to the course's GET. It never states that the device is offline, so nothing shows whether the PUT was queued for lack of a connection. The test also ends before any sync, so the handoff to the record store is never exercised. The sync code that replays the queue sends to /oplrs/ without the credentials the connector uses there. Adding an Authorization header with those same credentials should let the record store accept the replayed PUT with 200 or 204.

I want the test to switch airplane mode on before the PUT through TestSupport.airplaneMode, so the queuing is clearly the offline behaviour. Then it switches airplane mode off, runs syncNow, and asserts that getXAPIUpdates for the user and "c7-stmt" is empty. Last, the same GET should return a body containing the statement id, this time served by the record store. I'd rather assert on observable state after a real sync than mock the connector. That way the header, the endpoint and the queue clearing are tested together. The airplane-mode toggle needs to be reset afterwards, probably by the shared test teardown, but I should check that.

For cmi5, Parser currently saves an empty string for both cmi5 fields in saveUserAssignment, so the menu data never reaches the player. Reading cmi5_menu_json and cmi5_menu_html from the course data, defaulting to empty strings, and passing them through fixes that. The player presumably builds its page from them; I still need to look at how the first unfinished lesson is chosen.

A new test signs in as erin, downloads course 304 and asserts that the course URL ends with lifting.html. It then builds the player and decodes the WebView's last-loaded base64 data. The page should frame that lesson with an encoded endpoint query and a registration parameter. It should also contain a checkbox and a loadAu call for forklifts.html. The registration value is generated, so the test checks the frame's address only up to "registration=" and not the value.